When the screen-mode control loads a saved profile, the screen mode combo box shows no selection. This happens because the stored value is an ID, not one of the names listed in the box. The box should show the correct entry for the saved mode, so users can see and keep their current setting.

The combo box model is filled with display names. pd.fz_ScreenMode, however, holds the mode's numeric ID as a string. Calling setSelectedItem with that raw string finds no matching element, so the box probably stays on its previous or empty selection. The fix is to map the stored ID to its display name before selecting it. FMTypeEnum already carries both getId() and getDisplayName(). A small private helper can loop over FMTypeEnum.values(), compare String.valueOf(e.getId()) to the stored value, and return the display name. I'd rather convert at the selection point than change what is stored in pd. Other code probably reads fz_ScreenMode as an ID, and saving likely writes it back that way.

If no enum entry matches, the helper returns the input unchanged. That covers older profiles that might already store a display name, and it avoids a null. A null stored value would also simply fall through and be returned as null. I still need to check whether the save path turns the selected display name back into an ID. A test should confirm two things: a stored ID selects the matching display name, and an unknown value passes through unchanged.